Saving the photo on screen in the buzz detection photo viewer acts on a freshly built page instead of the one the user is looking at, so it can pick up the wrong view or pile up extra pages. Opening the viewer without any photo URLs can also crash rather than just closing. Saving should use the visible page, and an empty launch should close cleanly.

Right now saveCurrentPhoto calls pagerAdapter.instantiateItem for the current position. That builds and attaches a new page rather than returning the one the ViewPager already shows, so I read the tag from a duplicate and leave an extra child in the pager. The comment says the tag holds the photoUrls entry for each position, so I can look up the live view with viewPager.findViewWithTag(photoUrls[currentItem]) and keep the rest of the method unchanged. I should still check where the adapter sets that tag, on the page or on photoLayout. findViewWithTag searches the view and its children, and so does findViewById, so either should work. If two positions share the same URL, the first match wins. That is probably harmless, since the URL is what gets saved either way.

In onCreate, finish() runs when photoUrls is null or empty, but setup keeps going and would dereference the array. An early return stops that. Tests should check that saving saves the visible page's URL without adding pager children, and that launching with no URLs closes without an exception.